The OIDC logout endpoint sends the browser to whatever post_logout_redirect_uri the request carries, whoever sent it. It should return only to the redirect URI registered for the client that the id_token_hint was issued to, and go to the start page otherwise. When validating the hint fails, the JSON error should be the whole response, with no redirect after it. A bare "Bearer" Authorization header on the token-protected endpoint should not trip a string index error.

Today the end-session handler reads post_logout_redirect_uri and id_token_hint, validates the hint against the session if there is one, logs out, and then redirects to the given URI whenever it is non-empty. Nothing ties that URI to any client. I want to look up the hint through TokenStore.getInstance().getByAccessToken and take getOidcClient().getRedirectUri() from it. If that throws OidcException for an unknown or expired hint, I leave the registered URI null. The redirect then happens only when the given URI equals the registered one exactly, and every other case falls back to redirect("/", 303, null). I'd rather compare against the client's stored value than keep a separate allow-list, because the client record already has it. A missing hint then means no client and so the start page, which is what I want. Exact equality is strict about trailing slashes, and I accept that.

In the catch branch that sends the JSON error, execution currently runs on into logout and the redirect after the body is written. A return there ends it. Separately, the bearer parsing does substring("Bearer".length() + 1). For a header that is just "Bearer", that index is probably past the end and throws something other than OidcException. Dropping the +1 and relying on trim gives an empty token, which the store should reject the normal way. Tests should cover matching and non-matching URIs, an unknown hint, the error path giving JSON only, and a bare "Bearer" header.